When paying by balance, a user with enough funds but no pay password set is never sent to set one first. The "10046" check looks at the wrong response field, so they go straight to password entry instead of the set-password screen.

Right now, in the balance branch of PayOrderFragment, when available balance covers the payment price, I call PayApi.hasSetPayPassword. In onSuccess I compare response.body().returnValue to "10046" using StringUtils.isEqual. The "no pay password yet" condition probably comes back as an error code, not as a return value. If so, the comparison never matches, the toast and the jump to SetPwdActivity never happen, and the else branch runs. The comment above the check also says "return value", which misleads.

The fix is to compare response.body().errorCode against "10046" instead. I also switch to StringUtils.equals. Whichever helper is used needs to handle a null errorCode, which is the normal success case, so I still need to confirm StringUtils.equals is null-tolerant. I'll also correct the comment so it names the error code. Nothing else in the flow changes.

A test should check three cases. An errorCode of "10046" triggers the set-password toast and SetPwdActivity. A null or different errorCode takes the else path. A returnValue of "10046" on its own no longer triggers the redirect.